Two camera bugs need fixing. Tap-to-focus puts the focus and metering regions in each other's place, so the camera focuses where it should meter. Resuming the screen can also try to reopen a camera that is already open. Both break the camera screen's normal lifecycle and touch focus.

In MTCameraImpl, autoFocus(meteringAreas, focusAreas) first checks controller.canAutoFocus() and then passes its arguments to controller.autoFocus in the same order they arrived. The controller probably declares focus areas first and metering areas second. If so, every tap sends focus regions as metering and metering as focus. That matters when the focus manager is set to FOCUS_ONLY or METERING_ONLY, or when the two lists differ. The fix is to hand them over as focusAreas, then meteringAreas. I should confirm the controller's parameter order before relying on this.

In onStart, the only things that stop a second open are cameraOpenRequested and onAutoFocusFailed2(). Once an open has reported back that flag is presumably cleared, so a stop followed by a start can reach openDefaultCamera while the device is still held. I will also require !controller.isOpened(). The other guard stays as it is. A Robolectric test should cover both cases. First, after a tap the controller should receive the focus and metering areas each in their own slot. Second, onStop then onStart on an open camera must not open it again, and the first frame and focus callbacks should still fire.